Process variable mapping breaks on real input. When a variable definition carries a "RelationAndMapping" block, building the queue variable map fails instead of walking the nested mappings. Entries without an "OpenProcess" key also abort processing rather than being skipped. The work-item mapping update runs even when the output has no process instance id, so it is called with an empty id. Finally, each generated child structure ends up with several "HashId" entries, one per member, instead of a single id. Mapping should complete cleanly, and every child structure should get exactly one HashId.

`ManipulateVariable` receives `vardefinition` as an org.json `JSONObject`. We know this because it calls `isNull` on it. It then casts `get("RelationAndMapping")` to `HashMap` and treats "Mapping" as an `ArrayList<JSONObject>`. org.json never hands back those types. A nested object comes back as a `JSONObject` and a nested list as a `JSONArray`, so the casts fail as soon as the key is present. Each element is also passed through json-simple's `JSONValue` and Jackson's `ObjectMapper` just to produce a `JSONObject`. That mixes three libraries for something org.json does on its own.

I'll stay inside org.json. I'll use `getJSONObject("RelationAndMapping")`, which is fine because `isNull` has already guarded it. For "Mappings" I'll use `optJSONObject`, so a missing key yields null and the existing null check still means something. Then I'll take a `getJSONArray("Mapping")` and iterate up to `length()`. Each element gets rebuilt with `new JSONObject(element.toString())`. That keeps the existing intent of recursing on a separate copy, and the comment only needs a small wording tweak. I could call `getJSONObject(i)` directly, but the copy costs little and keeps the recursion's behaviour the same. After this, the `ObjectMapper` local in that method is probably unused. I also need to check whether the `JSONValue`, `HashMap` and `ArrayList` imports are still referenced anywhere else.

The same misunderstanding of org.json shows up later in two places. `processVarJson.get("OpenProcess") != null` can never be false, because `get` throws `JSONException` when the key is absent. I'll switch it to `opt`, which returns null. The guard before `updateWorkItemMapping` has the same kind of problem. It tests `optString("ProcessInstanceId") != null`, but `optString` returns an empty string for a missing key, so the condition is always true. I'll test for a non-empty value instead, so the update only happens when there is a real id.

In the XML child-structure builder, the `HashId` element is created and appended inside the per-member loop. A child with n members therefore gets n `HashId` nodes, each with a different UUID. I'll create it once, right after the `insoid` node and before the loop. One edge case changes here: a child with zero members used to get no `HashId` and will now get one. I think that is correct, because the id belongs to the structure, not to its members.

Tests should cover these cases:
- a variable definition with "RelationAndMapping" and a "Mappings"/"Mapping" array, checking that nested variables reach `queueVarMapper`;
- one with "RelationAndMapping" but no "Mappings", which should not throw;
- an entry without "OpenProcess", which should be skipped without an exception;
- an output without "ProcessInstanceId", which should not call `updateWorkItemMapping`;
- a child with several members, whose generated element should contain exactly one `HashId`.